The ad web view interface exposes its timing types under opaque names (bq, br, bs). The same is true of its initialize method, getAdRequest and getTimingMarker. Anyone reading or implementing the interface cannot tell what these types are for. The signatures should use descriptive names that say they are a timing span, a timing marker and a timing session. Implementations should follow, and behaviour should not change.

AdWebView2 imports bq, br and bs from the if_ package. initialize takes a bs as its timing session, getAdRequest returns a bq, and getTimingMarker returns a br. The parameter names already hint at the meaning. The types themselves don't, so every implementer has to guess what they are. I'm renaming those classes to TimingSpan, TimingMarker and TimingSession. The marker holds a session and named spans, so the names fit what the classes do. That is better than adding comments or wrapper types, which would leave the opaque names in every signature.

This is a pure rename, so the interface changes only in its imports and three signatures. Every implementer must change with it. WrappedAdWebView delegates getTimingMarker, getAdRequest and initialize. AdWebView3 stores TimingMarker and TimingSpan fields and takes a TimingSession in create and its constructor. Other users of bq, br and bs probably exist and still need a look. Odd names like ec and continue_ stay as they are. No new tests are needed: compiling is the real check. The existing tests should still show the same timing spans being recorded.